The Epoxy data-binding models for the shop/brand grid cell and its siblings use opaque type names such as r_2, q_2, e0_2 and y_2. They also reach the binding through a bare field, holder.a. Nobody reading these models can tell what base class they extend, which holder bind receives, or where the binding comes from. This makes the code hard to review and easy to break. I want these models written against the real, readable Epoxy and Android data-binding types, with no change in behaviour: every field still bound on every bind, and the empty variable setters left as they are.

GridItemModel extends r_2 and overrides bind(q_2). It casts holder.a to ItemShopBrandBinding and then writes the title, with a "[VERIFIED] " prefix only when isVerified is non-null and true, along with the other fields. Two more overloads, bind(e0_2) and bind(Object), only cast to q_2 and forward. setDataBindingVariables(y_2) is empty. From how they are used, r_2 is plainly Epoxy's DataBindingEpoxyModel and q_2 is its nested DataBindingHolder. e0_2 is EpoxyHolder, y_2 is ViewDataBinding, and field a is the holder's data binding. The only problem is legibility. The logic is fine.

I'll swap each unclear name for the real one. That means importing DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, EpoxyHolder and ViewDataBinding. I'll read the binding through getDataBinding() rather than a raw field, since that is the holder's public accessor. I'm keeping the forwarding overloads and their casts. Folding them away is tempting, but the generated GridItemModel_ subclass and the Epoxy adapter probably dispatch through bind(Object) and bind(EpoxyHolder), so dropping them is a separate, riskier change. The Glide (b_2, n_2) and w6.p_2 references also stay as they are for now. I'm not confident what they map to.

The same pattern repeats in GridItemSkeletonModel, ProductCategoryListModel, CampaignTitleModel, OrderListSkeletonModel and HomeExpressServiceModel. They must all move together, or some models will still compile against the old names while others use the new ones. The doc comments that refer to bind(q_2) need the new name too. I still need to look at the generated underscore classes. They have to extend the renamed base and override the same signatures, or the @Override annotations will stop matching.

Edge cases worth keeping exactly as they are: a null isVerified still counts as not verified. The cast to ItemShopBrandBinding still assumes the item_shop_brand layout. A test should bind a GridItemModel through bind(Object) and through bind(EpoxyHolder), and check that both reach the typed bind. It should also confirm the text gets the "[VERIFIED] " prefix only for a true isVerified, and that a recycled holder is overwritten with the new item's values.